On the signature screen, a failed upload currently gives the user no feedback. If the network request fails, or the server answers with an error status, the loading dialog just disappears and the screen stays as it was. The user cannot tell whether the signature was saved. We want an error toast in both of those cases, while the screen stays open so the user can try again. Related resource handling should also be fixed. The screen keeps listening for exit events after it is destroyed. The HTTP response body is never closed. The image file stream can be left open if writing the bitmap throws.

Right now the upload callback does very little when something goes wrong. In onFailure it only calls LoadingDialog.dismiss(). In onResponse it dismisses the dialog and then posts result events and finishes only if response.isSuccessful(). Any other outcome drops through with no message. From the user's point of view, a rejected upload looks the same as a hang that simply ended, so they have no cue to retry. I want both failure paths to show a short toast, using the existing white_board_export_fail string, while still keeping the screen open and posting no result event.

OkHttp callbacks can arrive off the main thread, and the success path already hops onto it with runOnUiThread for that reason. So I'll put the toast in a small helper that does the same hop, and call it from onFailure and from a new else branch in onResponse. I'm keeping the toast in one place rather than sprinkling runOnUiThread blocks through the callback. That keeps the two failure paths identical and leaves the success path as it is.

onResponse never closes the response body, which leaks the connection. The response is only checked with isSuccessful() and its content is never read, so I can close the body right after dismissing the dialog. That is still before the status check. I should confirm nothing else reads the body, and I should check whether body() can be null in this setup.

The other two leaks are independent of the upload result. In subscribeEvents, the subscription from EventBus.observe(ExitEvent.class).subscribe(...) is thrown away. An ExitEvent arriving after the activity is gone would still run a handler that touches cancelView and finishView. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case init never got that far. In the bitmap export, FileOutputStream is closed only on the happy path. If getDrawingCache() returns null or compress throws, the stream stays open. I'll wrap the cache build, compress and flush in a try whose finally closes the stream. I'll leave destroyDrawingCache where it is, after that block.

For testing, I'd want to pin down a few things with a mocked call. A network failure should show the toast, leave the activity unfinished and post no event. A non-2xx response should do the same and should also close the body. A 2xx response should post the events and finish. Separately, I'd check that destroying the activity unsubscribes, so that a later ExitEvent does not reach the handler.